When a Gantt chart built from CSV files is opened again in the wizard for editing, the mapping the user chose earlier is lost. The connection page starts with no saved configuration, and the constraint and reservation columns were never kept in the CSV configuration in the first place. So a user who mapped, for example, the constraint type to a column named "kind" has to redo it every time. Editing should bring back the file mapping saved for that chart, for all four tables. Tests should cover this round trip and a JDBC mapping the user actually picks.

Today `IlvCSVConnectionPage` builds its `IlvCSVConnectorPanel` with a null initial configuration under the name "Gantt_model". Whether the wizard is making a new chart or editing one, the panel knows nothing about what was saved before. `createGanttModelDescriptor` then builds the CSV configuration with the activity and resource mappers but puts null in the constraint and reservation slots. Even a saved configuration would therefore hold no mapping for those two tables. The comment on that method says so outright.

The fix has two parts. The page should seed the connector panel from `getDataConfigurations().get("Gantt_model")`, but only when the model descriptor's current data source is an `IlvGanttCSVDataSource`. That is the edit case for a CSV-backed chart. A new chart, or one backed by JDBC, must still start empty, or stale file settings would leak into an unrelated chart. The configuration should also carry all four mappers, taking the constraint and reservation mappers from the new `IlvTableGanttModel`, so those mappings persist. The order still follows `tableModelNames`. I considered restoring the mapping inside the mapping page instead. Keeping it in the connector configuration is closer to how the activity and resource mappers already travel, so I'll extend that path.

The existing CSV test can't show the bug, because it builds a bare `IlvGanttWizard` with no document. To test editing, I need a real builder with `IlvGanttBuilderPluginInstaller` installed and a document opened from `GANTT_TEMPLATE`. The wizard should come from `doc.createWizard(false)`. So `startOn` should take a ready-made wizard rather than construct one. The JDBC test then passes `new IlvGanttWizard(new IlvBuilder(), null, null)` itself.

After the current assertions, the test should call `performFinish`, open `doc.createWizard(true)`, call `edit(doc, true)`, and step to the mapping page. There it should check that the constraints tab's combo still shows "kind". Finishing probably builds the chart from the files, so the root activity "A" needs real start and end dates rather than empty cells. For the file locations, I'll type into the connector's text fields, which seem to sit at positions 2*i+1, instead of calling `setURL`. That is closer to what a user does and probably goes through the panel's own listeners. The index arithmetic depends on the panel's layout, and I should check it.

I'll tighten the JDBC test too. Its tables use `id` columns, which the default mapping probably picks up without help, so nothing proves a user-chosen mapping reaches the model. Renaming the column to `code` makes the user select "CODE" in the first combo of the activities and resources tabs. The root-name check then moves to after `next()`, against `wizard.getChart().getGanttModel()`. That confirms the mapping really fed the query results into the chart, and the query-string and mapper-identity assertions stay as they are.

Edge cases remain. A CSV chart whose saved configuration lacks constraint or reservation entries, written before this change, still needs a look to confirm the panel tolerates null slots. If `getDataConfigurations()` has no "Gantt_model" entry, `get` returns null, which is the old behaviour. The `instanceof` check also handles a descriptor with a null data source. What the tests must pin down is that a constraint mapping survives finish and re-edit, and that the JDBC mapping the user picks drives the built chart.